The helpers that render native ad fields have names like showBodyView, showCallToActionView, showPriceView and showStoreView. They take a visibility value, and most callers pass GONE (or the literal 8). Code such as "show body view with GONE" reads as a contradiction, and it makes the ad binding in every activity harder to trust. Give these helpers names that say they apply the given visibility and return the view, and update every caller across the app. Ad rendering must behave exactly as before.

In this activity's ad binding, each non-null field (body, call to action, price, store) goes through a NativeAdHelpers method. It receives adView and an int: 8 for body, price and store, and 0 for the call to action. The returned view is cast to TextView or Button and given its text. When a field is null, the view is hidden directly with View.GONE, or with View.INVISIBLE for the call to action. The problem is only the names. A method called showBodyView that is handed 8, the value of GONE, suggests the opposite of what a reader expects. I can't tell from the names alone what the helper does with that argument, so I'll check its body before I rename it.

I'm choosing a plain rename over splitting the helpers into show and hide variants or changing the values passed. Either of those could alter which views end up visible, and this cleanup must not change behaviour. So the arguments stay as they are. That includes the literals 8 and 0 here and in ProcessingActivity, while the other activities pass View.GONE and View.VISIBLE. The null branches stay untouched. The helper definitions in NativeAdHelpers have to be renamed, along with every call site: ExitNewActivity, PreHomeActivity, PhotoBlend, ExitAppActivity, ProcessingActivity and probably others. A successful build confirms no old name is left. A check that an ad with and without each field renders the same as before confirms nothing else moved.